The Koin module definition in app.di3 no longer compiles against the current classes, and several factory branches build the wrong types or pass the wrong arguments. `LanvoZoViewModel` is imported twice from the attachments package, and the import behind `h0_2` is unclear. The application-sections branch asks for the wrong data-store type. The utility-details branch targets a view model whose constructor has changed. Kind 0's `getKotlinClass` call does not accept the untyped Koin parameters. I want every branch to compile and build the intended view model with its current constructor, so that the app starts and resolves these screens.

`ModuleDefinition` is a `Function2<Any, Any, Any>` that switches on `kind`. Most branches cast `p1` to `Scope` and call a view model constructor with `p1.get` lookups. The final `else` branch instead compares `p1` and `p2` as `Prioritized`. The imports are in a bad state. `app.attachments3.LanvoZoViewModel` is brought in once under the alias `AttachmentsLanvoZoViewModel` and again under its own name, so the bare `LanvoZoViewModel` still means the attachments class. The branch using that name most likely expects the form view model from `app.lanvozo`. `h0_2` comes from `ma0`, and the name is unclear. It is passed as the second argument to `ApplicationSectionsViewModel`, and what that constructor needs there is the Moshi instance.

The compile errors come from constructors that have moved on. `ApplicationSectionsViewModel` now takes `AppDataStore` rather than `DataStore`. The class the utility-details branch should build is `ZenvoLinSummaryViewModel` in `utilityprofitsummary`, and it takes three arguments with no `ErrorMapper`. Kind 0 calls `UtilityFunctions.getKotlinClass` with Koin parameters that reach this factory as `Any`, while that function presumably expects a `ParametersHolder?`.

I'll fix the names with import aliases rather than rewriting each branch. `LanvoZoViewModel` will alias `app.lanvozo.LanvoZoFormViewModel`, `h0_2` will alias Moshi, and `UtilityDetailsViewModel` will alias `ZenvoLinSummaryViewModel`. That leaves the branch bodies readable and their comments untouched. I won't renumber or reorder anything, because kinds are positional. The sibling `DependencyFactory` was given typed `Scope`/`ParametersHolder` parameters, but I can't do that here: the `else` branch uses both arguments as `Prioritized`, so the signature has to stay `Any`. Instead I'll add a private file-level extension overload of `getKotlinClass` that takes `parameters: Any?` and forwards it cast to `ParametersHolder?`.

The member function should win whenever its parameter types match. With an `Any` argument it won't match, so the extension is chosen, and the extension's own forwarding call passes a `ParametersHolder?`, which binds to the member without recursing. I still need to confirm the member's exact signature so this resolves as intended. A null `parameters` passes through the cast. Anything else that isn't a holder throws a `ClassCastException` at the call site, which is better than a silent mismatch. I'll add the `datastore.AppDataStore` import. I'll leave the `DataStore` and `ErrorMapper` imports alone unless nothing else in the file still uses them.

Outside this file, `AppDataStore` and Moshi must be registered in the Koin graph, or `p1.get` will fail at runtime even though the code compiles. I need to check that `ZenvoLinSummaryViewModel` really takes `UtilityFetchUseCase`, `UtilityViewModel` and `FetchLeaseDetails` in that order. I also need to check that the other branches using `AttachmentsLanvoZoViewModel` still mean the attachments class.

A test should build a Koin scope with the real modules and invoke each kind. It should assert that the application-sections kind resolves `AppDataStore` and that the utility-details kind returns a `ZenvoLinSummaryViewModel`. It should also assert that kind 0 works when its parameters are null and when they are a `ParametersHolder`. A Koin `checkModules`-style verification would catch any missing `AppDataStore` or Moshi definition.